The repositories and models log through the in-house `Logger` wrapper, and that wrapper is being dropped. Logging should go straight through Timber so that every call uses one consistent API and there is a single logging dependency. The same messages should still be logged at sensible levels.

In `TopVideosRepository`, the date formatter writes an empty debug line through `Logger.d("")`, and the emit path logs the size of the top-videos list through `Logger.d`. Across the codebase, the wrapper is called with a mix of method names: `d`, `debug`, `info`, `warn`, `error`, `e` and `log`. That mix is a good reason to pick one API. The application already sets up a `LogTree` at startup, so installing it with `Timber.plant` lets every call site use Timber directly.

In this file the work is mechanical. I swap the import for `timber.log.Timber` and replace both calls with `Timber.d`, keeping the message text the same. I am leaving the empty debug message alone because cleaning it up is a separate change. The other repositories and models need the same swap, mapping each method to the matching Timber level. Once no callers remain, the wrapper can probably be deleted. No behavioural test applies here. A build that compiles after the wrapper is gone is the real check.